The bank-ID login row does not build. It imports a border helper from a package that is wrong, and it types its vertical alignment with a custom key type that `Alignment.Companion.getCenterVertically()` does not return. The icon is drawn through an image entry point on that border helper. The small square shown when the text is hidden passes a colour and a shape to a border call, but it is meant to be a filled swatch. I want this screen to compile against the real foundation and Compose UI types, with the icon and the square rendering as intended.

Right now `ConstantEmitContinuation` builds a row of a tinted bank-ID icon plus content that depends on `this.flag`, with a placeholder square and a text when it is false. It pulls `BorderKt` from `app.foundation` and uses it both as the image composable (`BorderKt.Image`) and as the modifier for the square (`BorderKt.border`). It also stores the centre-vertical alignment in an `app.modifier.AlignmentKey` variable before handing it to `RowKt.rowMeasurePolicy`. Neither holds up. `getCenterVertically()` yields an `Alignment.Vertical`, so that assignment is a type mismatch. Importing from `app.foundation` also makes the file depend on a package that the sibling screens are leaving for `foundation.BorderKt`.

For the alignment, I switch the local to `Alignment.Vertical`. `androidx.compose.ui.Alignment` is already imported, so the `AlignmentKey` import can go. The cancellation screen casts its alignment argument to the same type, and I want this file to agree with it. I move `BorderKt` to the `foundation` package for the same reason the detail, dispatch and indicator screens are moving.

The image call needs more care. Calling the image composable through the border class puts two unrelated concerns in one place. Other screens call an `Image` / `image` on that class with the same positional shape: painter, description, modifier, alignment, content scale, alpha, colour filter, composer and two masks. I route this call through the shared `app.cart.collect.FoundationCalls.Image` that those screens use, rather than switching straight to `androidx.compose.foundation.ImageKt.Image`. That keeps one call site to adjust if the signature moves. I keep the arguments and the masks 440 and 56 exactly as they are, because changing positions would put the masks out of step with the arguments.

The placeholder square calls `border` with only a colour and a `RectangleShape`, with no width. That is the argument shape of a background fill, and a gray filled square next to the icon is what this branch should show. So I change it to `BorderKt.background`. I probably need to confirm that `foundation.BorderKt` exposes `background(Modifier, long, Shape)` with that order. I leave the surrounding `rounded(..., 1)` and `size(..., 20)` chain and the replaceable group keys alone, so that toggling `flag` still swaps groups cleanly.

Other call sites that import `app.foundation.BorderKt` or `AlignmentKey` still need a pass. A compile of the module is the first check. Beyond that, a UI test should show that the row centres its children vertically, that the icon takes the gray tint, and that with `flag` false a filled gray square appears beside the login text instead of an outline. It should also show that flipping `flag` swaps the branch without leftover nodes.